The VIP screen lists each level's perks, including how many free VIP boss challenges and free lucky draws a day that level gives. Those numbers are worked out separately from the counts players actually receive each day and on level-up. They agree now, but any change to the daily counts would leave the advertised figures wrong without warning. The perk text should always show exactly the free challenges and draws a player at that level gets, from a single definition.

Today MyData_Vip has two instance methods, getChallenges and getLuckies. Both read the player's own vipLv, and newDay and the level-up loop in the experience setter use them. The perk description builder takes an arbitrary lv and can't call them, so it repeats the formulas inline as (1 + lv / 3) and (lv < 5 ? 1 : 2). Those copies are the drift risk. The lv == 0 case differs between the copies, but the description only adds these lines inside an lv > 0 branch, so the text matches today.

My fix is to make both methods static and have them take the level as a parameter. Then newDay passes vipLv, the level-up loop passes the just-incremented vipLv, and the description passes its lv. Another option is a second pair of level-taking helpers beside the instance methods, but that keeps two entry points. Setting vipLv temporarily while building text would be worse. Because the methods are package-private and now static, I still need to check whether other callers in the package use the old no-argument form and update them too.

Nothing about the numbers themselves changes. Level 0 gives zero of each. Challenges are 1 + lv / 3. Draws are 1 below level 5 and 2 from level 5 up. In the level-up loop, Math.max still keeps leftover counts higher than the new level's grant. A test should walk the levels from 1 to 8 and check two things at each one. First, after newDay the free challenge and draw counts equal the numbers in that level's description strings. Second, reaching a level through experience raises the counts to at least those values.